The test for posted id lists checks the bbs, notice and KB file id forms. It does not check the survey response search form's account ids or the KB replace form's id list. A change to how either form splits its input could go unnoticed. Both should be pinned to the expected id arrays.

The test method already feeds POSTED strings or char-30 separated values into the bbs, notice and KB file id forms and compares the results with IDS or literal arrays. SurveyResponseSearchForm splits account ids through setAccountIds and getAccountIdList. ReplaceForm turns setKbId into getArrKbIds. Neither is exercised here. I'll add both checks to the same method so all posted-id splitting sits together. A new test method would scatter cases that share the same fixtures.

The survey form should take the shared POSTED input and return IDS, like the other forms. ReplaceForm probably splits on ';' rather than char 30, so I'll pass "A1;B2;C3" and expect the same IDS array. That pins its separator and stops anyone quietly switching it to char 30. I still need to confirm that IDS holds exactly A1, B2, C3 in that order, or the second assertion will fail. Only the import block and the existing test method need to grow. The related reply and dictionary form checks belong in the application forms test.